Across the UI code, null checks on composable receiver scopes and parameters, and the equality checks that decide whether a composite key hash must be rewritten, go through a helper class whose package and one-letter method names say nothing about their purpose. Readers cannot tell that a line checks a parameter for null or compares two values without looking up the helper. These calls should use the standard Kotlin runtime null-check and equality helpers under their usual descriptive names, with no change in behaviour. That makes the dialog, feed, profile and navigation code readable and consistent with the Kotlin runtime types it already uses.

In this file, `ChatDialogContent` is a `Function3` that switches on a kind and renders one fixed piece of UI. Almost every branch casts its three arguments and then calls `Intrinsics.e(scope, "<name>")` on the receiver. The receiver might be a `q1.r_2` dialog scope, an `s1.c_2` lazy item scope, a `q1.z0_2` scope, an `AnimatedVisibilityScope` or a `VerifyStatus` named "it". Two places in one layout branch also call `Intrinsics.a(composer.O(), ...)`, once with `hashCode` and once with `itemHash`. That decides whether the composite key hash is written again, and it is written when `composer.S` is true or when the stored value differs. The `Intrinsics` here is imported from `pe`, and nothing at a call site says that `e` is a non-null parameter check or that `a` is a null-tolerant equality test.

The file already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The sensible target is therefore `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`. I could instead keep the `pe` class and give its methods descriptive names. That would still leave a second copy of helpers the runtime already provides, and every other file would keep depending on that copy. Before the swap I still need to confirm that `pe.Intrinsics.e` throws on null in the same way as `checkNotNullParameter` and that `pe.Intrinsics.a` treats two nulls as equal in the same way as `areEqual`. I probably expect both to match, but I should read that class rather than assume it.

The equality case needs care. `composer.O()` returns whatever was remembered, probably as an `Object`, and the hash is probably boxed when it is passed in. `areEqual` falls back to `equals`, so two boxed integers with the same value compare equal and the hash write is still skipped, just as it is now. If the stored slot is null, the comparison is false and the hash is written. I should not change the `composer.S ||` short-circuit or the order of the two checks. The flag logic around `composer.R(changed & 1, (changed & 0x11) != 16)` stays as it is, and so does the branch where the `VerifyStatus` kind derives 4 or 2 when `(changed & 6) == 0`. The parameter-name strings such as "$this$JlDialogCard", "$this$item" and "it" must also stay exactly as they are, because they appear in the exception message when a null arrives.

The same import and call renames are needed in the other files that use these helpers. `FeedItemLambda` has overlay, error and publish items. `ScreenContent` has an `AnimatedContent` branch with its own hash comparison and a `composable` lambda that checks two parameters. `ProfileItemRenderer` has the tab badge, the content item, the items lambda and two hash comparisons. `DoneEvent` uses the null check for its `text` constructor argument and the equality helper in `equals`. More files beyond these use the same class. After every call site has moved, I need to check whether anything still imports `pe.Intrinsics`, and whether that class can be dropped or is still needed elsewhere.

This is a mechanical rename with no intended change in behaviour. The main risk is missing a call site, which would fail to compile rather than fail silently, or a semantic mismatch between the two helper classes.

Tests should fix the behaviour in place. `DoneEvent` with equal texts must be equal, two different texts must not be, and constructing one with a null text must throw. A rendering lambda invoked with a null receiver must throw and name the parameter. A layout branch must write the key hash when inserting or when the stored value differs, and skip the write when the stored value equals the current hash.